The credential conversion code depends on auth API classes with short, meaningless names such as `to`, so a signature like `toRequest` says nothing about what it returns. The request type should carry a descriptive name that matches its role, so the code reads clearly and stays maintainable.

Right now `CredentialConverter.toRequest` is declared to return `to` and imports that class from the firebase_auth_api package. Calling code and tests also build this object by hand from a provider id, id token, access token, secret and intent hash. Elsewhere it is read back through getters like `getProviderId` and `getIdToken`, and `AuthIntentReceiverManager` deserializes it through a `CREATOR`. It is a verify-assertion request, and the receiver even reads it from an intent extra under a "VERIFY_ASSERTION_REQUEST" key. So I am renaming the class to `VerifyAssertionRequest` and updating this file's import and return type. The body of the method stays untouched, including the order of the credential checks.

This cannot be done as an alias in a single file. The same type name has to change everywhere it appears. That includes `UserMetadata.fromRequest`/`toRequest`, the intent receiver (where the opaque `r0(true)` call becomes `setReturnSecureToken(true)`), and the tests. The related classes `sn` and `eo` get the same treatment as `GetTokenResponse` and `ResetPasswordResponse`. No behaviour should change. The existing conversion and round-trip tests should still pass without edits beyond their imports and type names.